Test helpers that need every post-processor drawn onto the main framebuffer in the last frame have no shared way to get them. The Iris test resolves the framebuffer's drawn outputs to processors with its own inline lookup, and the single-processor helper does a similar lookup on its own. Both should use one shared helper that returns all drawn processors in drawing order.

Right now `Game.drawn()` renders a frame and reads `method_1522().drawn`, a list of `class_276` outputs. It asserts that at most one was drawn, then scans `class_279.made` for a processor whose "output" target is in that list. IrisTest does its own version of this: it maps each drawn output to the matching processor and throws if none matches. The two lookups differ. One keeps drawing order and fails on an unknown output. The other uses `contains`, ignores order, and quietly returns null. I want to pull the ordered, strict mapping into a static `drawnProcessors()` on Game and make both callers use it.

After that, `drawn()` still renders a frame and keeps the "one contour drawn at most" assertion. It now returns the first element, or null when the list is empty. An output with no matching processor now throws in `drawn()` too, where before it became null. That is stricter, and I think it is better. `drawnProcessors()` itself does not render a frame, so IrisTest keeps calling `frame()` first. The `class_276` import in this file is no longer needed. IrisTest probably loses it too, but I still need to check that.